The printing-template test for the settings page's printing card only covers receipt tickets: it syncs the store's templates, puts a different ticket template in use and previews one. Cup-label templates, on the label tab of the same card, are not tested at all. I want the test to also show that the label tab lists the store's label templates with the right one marked in use, and that switching to another label template updates what is stored. It should also confirm that this switch leaves the ticket choice untouched.

Today the test logs in, taps sync and waits until the repository holds three templates. It then opens the settings page, goes to the ticket template page, and checks the ticket list. It taps "使用" on the second row and waits for the in-use labels to swap. It asserts that the updateUsing request carried templateId t2, and checks the stored usingType map: t1 is 2, t2 is 1, t5 is 1. Last, it opens the preview for t2 and checks the image URL. t5 appears to be the store's only label template, so the label side is never exercised. With one label template there is also nothing to switch to.

To cover labels properly I need a second label template in the synced data. So I expect four templates after sync, with a new t6 that starts not in use (usingType 2). The fake backend's fixture has to serve it under the name "大字杯贴", next to "杯贴" for t5. I still need to check whether that fixture already has it or needs the entry. Adding t6 also changes the earlier map assertion after the ticket switch: it must now include t6 as 2, since nothing has touched it yet.

For the label part, I tap rgLabel on the same page's binding. I take the second TicketTemplateContentFragment among the child fragments and wait until it is visible and the ticket fragment is hidden. Taking index 1 assumes the label fragment is added after the ticket one, which matches how the ticket one is taken first. Then I wait for that fragment's list to hold two rows before reading names and in-use labels. The rows should read "杯贴" in use and "大字杯贴" with "使用". I click the second row and wait for the labels to swap.

The last assertion pins the real point. After the label switch, t5 becomes 2 and t6 becomes 1, while t1 and t2 keep their ticket values of 2 and 1. That proves the in-use state is tracked per kind, and a label switch does not clear the chosen ticket template. One edge I need to respect: the existing updateUsing check uses single, so it has to stay before the label click, which sends a second request. I leave the request check for the label switch out rather than loosen that assertion.

Finally, the class doc comment should say that one template of each kind is put in use and a ticket one previewed, so the description matches what the test now does.